Connected-component labeling in LabelImage sometimes gives pixels of one connected region different final labels, especially for U- or W-shaped regions where branches meet. Results also vary when the same object is reused across frames. Every connected region should get exactly one label, on every call.

The labeling pass gives each pixel the smallest provisional label among its neighbours, and it records merges in the equit table, which starts as the identity. When a neighbour's label is non-zero and differs from minlabel, the code overwrites equit[neibl[ii]] = minlabel. That assignment throws away whatever that label already pointed to. If label 5 was first tied to 3 and later to 4, the tie to 3 is lost, and the region splits once labels are resolved. The fix is a real union: walk both labels to their roots through equit, then point the larger root at the smaller one. That keeps equit[x] <= x, which the resolution pass probably relies on. Tests should cover a U shape and a case where a single label meets two different smaller labels.

Apart from that, mlabelimage is never cleared at the start of the method. Leftover labels from an earlier call can show up as non-zero neighbours and pollute the new labeling, so I zero it with Arrays.fill before the pass. A test should run labeling twice on different images with the same object and check that the second result matches a fresh object.